The `suspendAndThrow` helper in `app.interop` depends on a dispatcher reached through an opaque, unclear name (`t0_2.a` from `m8`). That name is unreadable and fragile. It should use the standard kotlinx.coroutines default dispatcher so the code is clear, maintainable and builds against the public library.

Right now `suspendAndThrow` suspends through `suspendCoroutineUninterceptedOrReturn`. It then hands a Runnable to `t0_2.a.dispatch` with the continuation's context. That Runnable resumes the intercepted continuation with the exception, so the throw only happens after the function has already suspended. I can't tell what `t0_2.a` is from its name. It is probably a default background dispatcher. Either way the call site gives no hint, and the `m8` import ties the file to something outside the public coroutines API.

I'll switch to `Dispatchers.Default` and import it from kotlinx.coroutines. That keeps the same dispatch-then-resume shape and the comment about resuming after suspension. Other places that use the `m8` types probably need the same treatment, and the build has to pull in kotlinx.coroutines. A test should check that the exception reaches the caller after a real suspension. It should also check that the call never completes normally.